The asset settings screen crashes when the selected asset has no alert settings: it tries to read a max speed from something that is not there. Also, ticking the share box unchecks itself in a way that re-triggers the share logic. The screen should open cleanly, and sharing should run once.

In the settings refresh, I take `baseActivity.getAsset().getAlerts()` into `alert` and immediately call `alert.getMaxSpeed()` to fill `et_maxSpeed`. An asset with no alerts configured probably returns null there, so this throws. The simplest fix is to fall back to a fresh `DeviceAlert` when it is null. Later code that reads or saves alert fields then works against defaults without needing its own null checks. I should still check that a default `DeviceAlert` gives sensible values, since its max speed is what the field will show.

In `onCheckedChanged`, when the box is checked I reset `cb_share` to unchecked before calling `shareAsset()`, because the shared state should only come back from `refreshFragment`. But `setChecked(false)` fires this same listener again and runs the unchecked branch, which probably undoes or conflicts with the share. I will detach the listener around `setChecked` and reattach `this` afterwards. A test should confirm that checking the box calls `shareAsset` once and never reaches the unshare path, and that an asset without alerts loads the screen without crashing.